The JSON parsing loops in EditReportsActivity's street, settlement and municipality runnables give each record's "attributes" object the vague name object2. The nested "nameValuePairs" handling uses array and object. Readers can't tell what these hold. I want descriptive local names so the parsing reads clearly. Behaviour must stay exactly the same.

In this runnable, the loop walks every entry of this.parent.activity.arrayUlice with no settlement filter. It pulls the "attributes" object into a local called object2. From that it reads gdb.arpj.ulica.ulica_maticni_broj as a Long and gdb.arpj.ulica.ulica_ime_lat as the street name. Then it appends them in step to ulicaList and uliceID. The name object2 says nothing about what the object is. The same pattern recurs in the sibling runnables for streets, settlements and municipalities. I'll rename the local to attributes, which matches the key it comes from. I'll use the same name in every sibling loop so they read alike.

This is a pure rename. The keys, the types, the order of appends and the exception handling stay the same. Pulling the shared parsing into a helper could come later, but it would touch behaviour across files, so I'm keeping this narrow. The nested nameValuePairs code in the activity gets pairs and innerPairs in place of array and object. No new test is needed. Existing behaviour should simply still pass and compile.